The phone test driver can reach a stage's objective popup and the player's first turn, but no further. It gives tests no way to act inside a battle: moving the cursor, opening a general's menu, picking entries, putting units on chosen tiles, or starting from a saved stage with set heroes. Tests for cursor selection, movement, status, stopping, enemy turns and rounds all need these steps. Each test should not have to script raw key presses itself. Timeout failures should also report which battle state the game was stuck in, so that hangs are easier to diagnose.

Today the driver has helpers like toMainMenu, toBattle and toPlayerTurn. It also has press, pressSettled, waitFor and edit. waitFor polls a condition every 10 ms and fails after 60 seconds with "timed out waiting for" plus a description. Once a test is at the player's turn, nothing higher-level exists. Every new battle test would have to press arrows and poll GameCanvas.cursor, state and currentMenu by hand. It would also have to cope with the cursor animating between tiles. When something hangs, the failure message says nothing about where the game is, and GameCanvas.state is the most telling single value.

I'll add small helpers that build on each other. moveCursorTo picks one arrow per step: first toward the target x, then toward the target y. After each press it waits for the tile to change, so presses are not lost during animation. At the end it waits until the cursor is not moving and hovered equals Battlefield.grid[y][x]. openMenu waits for state 0, moves the cursor there, presses FIRE and waits for state 9. choose works on the menu shown. It captures battle().currentMenu, presses DOWN until selectedIndex reaches the index, waiting for each move, and then presses FIRE. It only moves downward, which is fine because menus appear to open at index 0. openSkills chooses entry 2 and waits until currentMenu is no longer mainMenu. place runs inside edit and clears the old grid cell, calls warpTo and sets the new cell, so the grid and the unit stay consistent. continueAt writes record 1 with the stage and AI mode, and records 3 onward with kind, exp and level per hero. It then selects 继续游戏 with DOWN, FIRE and calls toBattle.

I prefer waiting on observed state after each key over fixed sleeps or batches of presses. The driver already follows that pattern, and it tolerates animation. An edge case: moveCursorTo assumes each press moves the cursor. If the cursor is clamped at a map edge it would time out, but the targets are always on the map. choose captures the menu object once. If a press replaced the menu, the loop would watch a stale object, but presses within one menu should not do that.

The timeout message gains ", in battle state " plus GameCanvas.state. The new tests exercise these helpers. They should pin that cursor moves land on the intended soldier, that menus open with the expected items and enabled flags, and that choosing an index triggers the matching state change.